The shared preferences helper currently goes by the name PreferenceUtils. Its name doesn't match how the rest of the utility layer is being named. The utility layer is being renamed across the project: the preferences helper becomes AppPreferences, and helpers such as JsonUtil and DateFormatUtil move to their new names. Every caller, including the camera tips view on the record home screen, has to follow the rename so the project still compiles. The behaviour of how tips are shown, hidden and reset must not change.

In RecordMainTipsView, the preference calls go through PreferenceUtils. Closing the tips stores the closed flag with saveCameraTipsClosed(mContext, true). In init(), the recent photo paths are serialized to JSON. If isCameraTipsClosed is true and the JSON equals getLastShownCameraPhotos, the container is set to GONE. Otherwise the new JSON is saved, the closed flag is reset to false, the container becomes visible, and playImageRunnable is posted. None of that logic is wrong. What needs to change is the name of the class it calls, because the preferences helper is being renamed project-wide.

So the work here is purely mechanical. I change the import to AppPreferences and replace the five call sites in this file: the one in the close handler and the four in init(). Method names and arguments stay the same. I'm deliberately not wrapping the old class or leaving a deprecated alias. The other callers (TopicUtils, PasswordLoginFragment, BaseActivity, BodyWeightManageActivity) are being switched in the same sweep, so a shim would only leave two names for one thing. I should still search the project for any leftover PreferenceUtils reference, since one missed call site breaks the build.

No test needs to change its behaviour here. The existing tips behaviour is still worth confirming. With unchanged photos and the closed flag set, the tips stay hidden. A changed photo list brings them back and clears the flag. The stored keys probably stay the same, so values saved before the rename should still be read, but that depends on AppPreferences keeping the same keys and needs a look.